The fund line chart draws correctly only when the view sits at its parent's origin. If the view is placed anywhere else (with a margin, inside a scrolling list, or below other views), the chart area and the loading overlay are shifted and can be clipped by that offset. They should fill the view wherever it is positioned.

In onLayout, the l, t, r and b values are the view's bounds in its parent's coordinates. Children and any drawing rects, however, use the view's own local coordinates. The current code adds l and t to mainRect's left and top, and it uses the raw r and b for the right and bottom edges. It also sets klineRect's bottom from b, and it lays out mLoadLayout at (l, t, r, b). This all works when l and t are zero. For any other offset, the chart rect moves inward by the offset on the top-left and overshoots on the bottom-right, and the loading layout ends up pushed out of the visible area.

The fix is to work from the view's width (r - l) and height (b - t). mainRect starts at paddingBoundary and ends at the width or height minus paddingBoundary. klineRect's bottom becomes the height minus paddingBoundary and minus the first child's measured height. mLoadLayout is laid out at 0, 0, width, height. The rest of onLayout probably builds on mainRect and klineRect, so it should follow once these are local. I still need to check for other uses of raw l, t, r or b further down. A test should lay the view out at a nonzero offset and check that mainRect, klineRect and mLoadLayout match what they are at offset zero.